The private field that holds the ad slot in WebViewActivity is misspelled as `adPostition`. That makes the code harder to read and search, and it no longer matches the "adPosition" intent extra it is read from. The field should be spelled correctly and match the extra's name, with no change in behavior.

Right now `initData` reads the intent extra "adPosition" with a default of 0 and stores it in the private field `adPostition`. If the value is 0, it falls back to parsing the "mc_forum_webview_position" resource string as an integer. Later, the value is passed to `adView.showAd` once the ad box view has been looked up. The misspelling matters only to readers: a grep for "adPosition" finds the extra key but misses the field, so the connection between the two is easy to overlook.

The fix is a plain rename to `adPosition` at every use inside the class: the declaration, the assignment from the intent, the zero check and fallback, and the `showAd` call. The field is private, so nothing outside this class can refer to it. The intent key "adPosition" and the resource name stay as they are. Behavior does not change, including how a missing extra or an explicit 0 is handled. A test would only need to confirm that the resolved position reaching `showAd` is the same as before.